When the message subscription's success screen is left, the user lands back wherever the subscription was opened from. That may be an intermediate screen instead of the home screen. Leaving it should end the message flow on the home screen, just as closing the onboarding does.

Right now `leave` in `ClickHandler` marks `sharedViewModel.isActive` false and then does a plain `popBackStack()`. That pops only the success fragment, so the user falls back to whatever screen pushed it. The subscription can now be reached through other paths. For example, the pending-cleanup job in another file is being changed so an unexpired message navigates to `R.id.navigation_message` instead of the stats screen. As a result, the back stack under the success screen is not reliably the home screen. Instead I pop back to `R.id.mainFragment` non-inclusively. That clears every flow screen in one step and keeps the main fragment, which matches the onboarding close behaviour. This needs the `R` import.

One edge case: if `mainFragment` is not on the back stack, `popBackStack(id, false)` returns false and nothing happens, so I should confirm every entry path goes through main. A test should open the subscription from a nested screen, trigger `leave`, and assert that the current destination is `mainFragment` and `isActive` is false.